Signed-out users hit two broken paths when they open adult content from a link. An adult group buy shows its age gate over the page, but the gate has no buttons, so the user can neither confirm their age nor leave. An adult product page does not send the user to sign in; the request fails with a ClassCastException instead. Signed-out users should see a working gate, where the adult choice loads the page and the return choice closes it. An adult product should open the sign-in screen and load normally once the user is signed in.

For an adult product, loadProductInfo checks productInfo.isAdult. If UserSession.isLoggedOut() is true, it casts loginRequiredEvent.value to i0_2<Any?> (an unclear name) and posts OneShotValue(Unit) through k. That post is where the ClassCastException comes from. Whatever observes loginRequiredEvent probably expects a tracking event inside the one-shot value, and a bare Unit is not one. I will post OneShotValue(analytics2.TrackingEvent.OTHERS) instead, so the observer gets the type it expects. The other option is to loosen the observer so it accepts anything. That would hide the mismatch rather than fix it, and it would drop the tracking value the login flow probably records. The logged-in branch and the non-adult branch still call loadProduct() as before.

The group-buy gate is probably the BridgePageDialog. Its layoutRes points at R.layout.dialog_bridge_page. The binding comes from BridgePageBinder, which probably expects the views in R.layout.bridge_page. If so, the gate inflates a layout that does not hold the two choices, which matches the missing-buttons symptom. I will point layoutRes at R.layout.bridge_page. I still need to check that this layout really holds tv_eighteen and tv_return. I also need to check whether anything else uses dialog_bridge_page.

I will add tests that cover both paths. For the group buy, the test finishes onboarding, launches /groupbuy/1201 signed out, taps tv_eighteen and expects "Silk night robe" on the page. It then launches the same link again, taps tv_return and checks that the activity is finishing. For the adult product, the test launches /market/1203 signed out and asserts that the next activity is LoginActivity. It signs in with email and password, relaunches, and expects "Velvet - Massage candle" to appear.

The test backend needs the adult product 1203, which probably lives in fixture data beyond this test file. That extra product probably changes what the related-products list ends with. An existing test scrolls to the last card and looks for a LargeProductCardView, and it must now expect "Massage candle" instead of "Soft activity cube". Its browsing-history check still expects both "Glass bottles, 3 pack" and "Soft activity cube", so that part stays as it is.